When a document references an enterprise ID that has no matching tenant, the tenant document service fails with an unhelpful null pointer error. This happens both when saving tenant data and when linking a tenant to a related tenant. It should fail with a clear message naming the enterprise ID that could not be found, so users and support can see what went wrong.

In the save path, when the record is not new, `tenants` comes from `getTenantsTableEntryFromEnterpriseId(enterpriseId)`. It is then passed straight into `getSavedTenantsMasterCode(tenants, docFields)`. If the lookup returns null, the failure probably surfaces as a null pointer somewhere later. The relationship path is similar. `mainTenant` and `relatedTenant` are fetched by trimmed IDs and dereferenced at once through `getMasterCode()`, so either missing tenant gives an NPE with no hint about which ID was bad.

I'll add explicit null checks right after the lookups and throw `AcmeException`, the exception type this service uses, with the offending ID in the message. In the relationship path I check main and related separately so the message tells them apart. In the save path I put the check after the if/else. I assume the new-tenant branch assigns a non-null `tenants`, so it won't trip, but I still need to confirm that. Tests should cover an unknown enterprise ID in each path and assert that `AcmeException` is raised with the ID in its message, and that the existing happy paths still pass.